This summary step no longer builds against the app-flow code it depends on. The child-flow executor input, the summary output, the piece QC/OTP DAO update, the checklist request, the piece QC status input, the image upload input and the answer response now use different parameter names. The child-flow executor's result also has to be handled as possibly null, and the output-to-checklist conversion is now called differently. The step needs updating to match so the module compiles again, while keeping the same summary behaviour: the same values recorded for failed and successful QC, and the same request body.

Right now the summary use case builds ChildFlowExecutor.Input with `step` and `childBackResult`. It builds QuestionSummaryUseCase.Output with `qcStatus` and `isOtpRequired`. It calls appFlowDao.updatePieceQcStatusAndOtpVerification with `pieceRefNumber`, `isQualityVerified` and `isOtpVerified`. It also uses older argument names for QcCheckListRequest, UpdatePieceQCStatusUseCase.Input, UploadAppFlowImageUseCase.Input and RequestAnswerResponse. The neighbouring step implementations are already being moved to the newer shapes. The question group builds the executor input with `flowCommunicator`, `extraDetails`, `currentStep` and `branchId` and calls `.orEmpty()` on the result. The question step calls `.orEmpty()` too. The OTP step uses the new verification and resend input names. This file is the one still written against the old signatures, so it is what breaks the build.

The fix is a mechanical alignment, not a behaviour change, and I want every value to go into the same slot it fills today. The executor gets the same communicator, details, step and branch id: the first child output's `branchStepId` on resume and "qc_success_config" on the success path. The output and DAO call get the same reference number, status string and OTP boolean. The odd one is the DAO's `quantity` parameter, which now receives what I call `isQualityVerified` today (0L on failure, and 1L or 0L from `isOtpSuccess`). The name is unclear to me. I'll keep passing exactly the same numbers and leave the surrounding comment alone. Likewise, the output's OTP flag is now called `isOtpVerified` but still carries `isOtpSuccess == true` on success and false on failure.

The executor's invoke probably returns a nullable list now. I could assert it with `!!`, but that turns an absent result into a crash. `.orEmpty()` keeps the current meaning: the following `isNotEmpty()` checks already treat an empty result as "nothing produced, go back", so null simply joins that path. This matches what the question group and question steps do. The same reasoning applies to the checklist outputs passed as `qc`. The converter result may be nullable, so `.orEmpty()` sends an empty list in the request instead of failing.

The conversion from flow outputs to checklist outputs is now an extension on the list, so both call sites move to receiver form. The request call still wraps `lastOutput` in `listOf`, so when there is no QuestionGroup output it still passes a list holding one null, as the comment says. The reason-output cast changes to a list of non-null AppFlowOutput elements to match what the output constructor probably expects. That cast is unchecked, so a null element would not be caught at the cast itself. It is worth a look whether nulls can actually reach it.

The request builder maps `tripNo` to `tripId` for all four checklist types. I have to keep the TRIP branch putting `identifier` there and the rest null. The piece status input keeps its `!!` on both references, which still assumes the PIECE type. The upload input keeps mapping media `path` and `s3SignedUrl`, with empty-string fallbacks, into the renamed lists. The answer response's `media` still gets `original.media`. Any other callers of these renamed constructors outside this file also need checking, since they will break the same way.

A test should fake the executor to return null and confirm the step takes the empty-result path instead of throwing. It should check both DAO updates: failure writes 0L and "failed" with OTP false, and success writes 1L only when OTP succeeds. It should also check that a TRIP request carries the identifier as the trip id and that null checklist outputs become an empty `qc` list.